On the loop timer setup screen, holding the plus or minus button to auto-repeat still lets the press go on to be treated as an ordinary tap, so the value can shift by one extra step on release. Opening the timer or the settings screen asks for the standard fragment-open transition in a way the framework does not accept. Holding should only auto-repeat, and screen changes should use the proper open transition.

Both long-click listeners set mIsAutoIncrement or mIsAutoDecrement, reset mDelay to DELAY_INITIAL and post a LongClickRunnable that repeats itself. Then they return false. That tells the View the long press is not consumed, so on release the normal click path can still run. If the buttons also have click handlers, which is probably the case, that adds one more step on top of the auto-repeat. Returning true consumes the long press. The start and stop of the repeat stay as they are. A test should hold a button, release it and check that the final value matches only the repeated steps.

The two transactions that open LoopTimerFragment and SettingsFragment pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setCustomAnimations. That method takes animation resource ids, not a transit constant, so the call is wrong. It can fail to load the animation or do nothing useful. setTransition is the API that takes this constant, and it gives the standard open animation without my adding animation resources. LoopTimerFragment has the same misuse when it opens LoopTimerFinishedFragment, so I fix that too. In the same area, LoopTimerFragment.onBackPressed calls mLoopTimer before checking it, so I guard against null. A test presses back while the service is reconnecting and checks that the timer screen stays on top.